On the onboarding QR scan screen, denying the camera permission at the system prompt makes the app ask for it again straight away. A user who says no is thrown back into the same dialog over and over, and on some devices this can turn into a loop of prompts. After a denial the scanner should stay off. The camera should be asked for again only when the user taps "Scan again" on that screen.

Right now `onPermissionDenied` in `OnboardingQrScanFragment` calls `requestCameraPermission()`. The comment explains it as keeping permission handling inside the fragment, and the effect is that every denial fires a new request at once. That is the cause. The user gets no way out short of granting, and the system may refuse or auto-deny repeated requests anyway. I'm leaving the callback with an empty body and a comment saying the scanner stays off until "Scan again" asks once more. There is already a `scanAgainButton` on the screen, so the re-request path the user controls exists. I'm not adding a retry counter or a rationale dialog, because the wanted behaviour is "ask again only on user action". I should check that the "Scan again" handler really does request the permission when it is missing. The test's last assertion depends on that.

The test should pin down both halves. I grant POST_NOTIFICATIONS so that the camera request is the only one open, deny CAMERA, and walk through onboarding to the scan screen. Then I capture `lastRequestedPermission` and feed the system permission activity a DENIED result through `receiveResult`, then idle the main looper. The last request must still be the same object, meaning no automatic re-ask. Tapping `scanAgainButton` must then produce a new request.